The general practice selection screens sort practices, practitioners and centers by name through Kotlin's `toLowerCase()`. That call is deprecated in current Kotlin, so the build shows warnings, and it relies on the device's default locale. Some locales, Turkish for example, have special case rules, so the sort order can change with the device language. The lists should sort case-insensitively in the same way on every device, and the view model should build without deprecation warnings.

In GeneralPracticeViewModel, each success callback for practices, general practitioners and centers maps the results to GpSelectionItem and sorts them with `sortedBy { it.name.toLowerCase() }`. There are four such places, two of them for practices. `toLowerCase()` without arguments is deprecated in newer Kotlin versions and uses the default locale. That produces compiler warnings, and the list order can depend on locale: a Turkish device, for instance, lowercases the capital I to a dotless ı.

The fix is to call `lowercase()` at all four sort sites. It is the non-deprecated replacement and uses the invariant locale, which suits a sort key that never reaches the UI. I'm not using `sortedWith(String.CASE_INSENSITIVE_ORDER)`, which would avoid allocating a string per comparison. These lists are small, and keeping the `sortedBy` shape keeps the change mechanical. The items still hold the original name, so displayed text does not change. Only the key used for ordering changes.

The same deprecated call probably appears in other files too, and the Kotlin stdlib version needs to be recent enough to provide `lowercase()`. Both are worth a project-wide look. A test should feed names in mixed case and check that the Success status lists them in case-insensitive order. One case should run with the default locale set to Turkish, to confirm that names starting with "I" and "i" stay in the same position on any device.